The support request list code depends on an opaque collection type, `Cl.b_2`, and on a `plainText` property imported from `uitext`. It is hard to read and maintain. It should use the standard immutable list type and the current text helper, so its meaning is clear and it keeps building alongside related modules.

Right now `CategorySection` takes its requests as `b_2<SupportRequestItem>`, imported from `Cl`. The name tells nothing about what the type guarantees. The list UI state `CustomerSupportRequestListUiState` carries the same type, so the two have to change together. The only things the composable does with the collection are destructure each item into title and onClick and iterate over them. The kotlinx `ImmutableList` covers that, and it tells readers that the list is stable for recomposition. Using a plain `List` would lose that stability guarantee, so I prefer `ImmutableList`.

The title text also changes. The composable reads `title.plainText` from `uitext`. I am switching it to `app.imagery.plainText()`, which is called as a function. I still need to check that this function returns the same plain string that the property did.

Other places that build `CustomerSupportRequestListUiState` probably need to produce an `ImmutableList`, for example via `toImmutableList()`. A test should pin down two things: that each request still renders with its plain-text title, and that tapping it calls its onClick.